FeedsDetailActivity posts and subscribes to RxBus events with bare integer codes: 10056 after a delete, 10043 to refresh a feed, and 10058 for a user change. Nobody reading the file can tell what these numbers mean. Nothing ties them to the codes other screens use for the same events, so a typo or a renumbering silently breaks delivery between screens. The activity should refer to these events by meaningful names from the project's shared set of bus codes, and its behaviour should not change.

The activity uses RxBus in four places, each with a raw literal. After a successful delete it finishes and posts 10056. `acceptRefreshFeed` is annotated with `@RxSubscribe(code = 10043)`. A later path, which a comment says runs after unRegister, posts 10043 with the final `feedDto`. `onRefreshFeedDetail` listens on 10058 and calls `onRefresh()`. The comments themselves talk about "the 10043 event", so the number is acting as the event's identity. Matching publishers and subscribers across screens depends on everyone typing the same integer.

I want to use the project's constants holder, `RXBusCodeConstants`, and replace each literal with a named constant: `DELETE_GOODS_REFRESH`, `TEA_MOMENTS_REFRESH_FEED` and `TEA_ZALDENOR_USER_CHANGE`. A private companion object in this activity would name the codes but would still leave other screens with their own copies. The shared holder is the one place every sender and receiver can agree on. The annotation argument must be a compile-time constant, so these need to be `const val` in Kotlin or `static final int` in Java. I still need to check how they are declared.

The key edge case is value equality. Each constant must resolve to exactly the old integer, or events will stop reaching listeners elsewhere. I should confirm `DELETE_GOODS_REFRESH` is 10056 even though its name says "goods" and this screen deletes a feed. The same check applies to `TEA_MOMENTS_REFRESH_FEED` against 10043 and `TEA_ZALDENOR_USER_CHANGE` against 10058. The comment mentioning "10043" can stay accurate if the value holds, though it reads better by name. A test should pin down that each constant still equals its former value and that the post after unRegister still does not loop back into `acceptRefreshFeed`. Other files that still use these literals probably deserve the same treatment later.